Switching tabs in the events list can show the wrong results. When a keyword or any of the item, trade, applier or join filters is set, reopening a tab within the same minute shows a cached list that ignores them, and a filtered list can be cached and later shown as if it were the plain tab. After a cached tab is shown, scrolling for more pages uses paging state left over from the previous tab. Also, opening the hot-categories popup before any categories have arrived shows an empty list with nothing to fill it. Tabs should match the active filters, paging should work, and the popup should get its categories.

Right now the tab click handler builds a key from tabType plus the current "yyyy-MM-dd HH:mm" minute and reads tabs_results. On a hit it calls fillListResults(results, false) and leaves itemCount untouched, as the comment says, so the count is whatever the last network load set in displayTabResults. On a miss it calls loadTabResults, and fillListResults with needStore writes the raw string under the same key. Neither path looks at keyword, itemType, tradeType, applierType or joinType. So a filtered query and an unfiltered one share one cache entry, and whichever comes first is what the other sees for the rest of that minute.

I'll add a small isFiltered helper that is true when any of those five fields is non-empty. I use it in both places. On read, a filtered state treats the cache as empty and always loads. On write, a filtered result is never stored. Folding the filters into the key would also be possible, but it would add even more per-minute keys that nothing cleans up. It would also let different filter settings hit cache entries. Skipping the cache while filtering is simpler and always correct.

For the paging on a cache hit, the stored string is only the list and carries no total. I can't restore itemCount, so I set it to Integer.MAX_VALUE, set hasMore to true and clear loading. That way the scroll listener probably keeps asking for pages until a short page ends it, and it doesn't stop early or stay blocked on an old count. I still need to check that the scroll and next-page code really treats a short page as the end. If it relies only on itemCount, it would keep requesting. The comment on the cache hit should say this.

In the hot-category handler, catLen is 0 when catsHotJSONArray is missing or empty, yet popupCatsWindow opens anyway and nothing fetches the data. I'll start a PullHotCatsThread after the popup in that case. I should check that the thread's result handler refreshes an open popup. Tests should check that a filtered tab always hits the network and writes nothing to tabs_results. An unfiltered reopen in the same minute should use the cache and page until a short page. An empty category cache should start a fetch.